A query cache today can only have a row, text or document source set on it and cleared. A refresh has no way to hand its result to the cache and have it reach the listeners of the data ranges, ranges cannot attach or detach their listeners through the cache, and caching cannot be switched off. I want each kind of result (rows, text, document) to flow through the cache to the right listeners. With caching off, the source should be released once its data has been passed on. The cache also has to match the reworked query types.

Right now QueryCache holds a type, a list of entries, a sorting model and three possible sources. setH4Source, setTextSource and setDomSource swap sources. The comment on setH4Source says a source set on a cache of another type is silently ignored. clear drops all three. Entries are created per sorting model: row entries over h4Cache, text entries over textCache, DOM entries over domCache. The cache never pushes data anywhere. A query that has run has nowhere to hand its result, and nothing can register for rows or text. The data query is meant to run and then give its result to the cache, which passes it to the range listeners. That step has no home today.

Part of this is moving to the reworked query types. The raw row source type, h4, becomes QueryCursor in setH4Source and clear. Entry models become SortingModel2, which is what RowCacheEntry and TextCacheEntry now take and return. The cache's own sorting model field becomes a SortingModel. initSortEntry still wraps it in a SortingModelImpl but casts to SortingModel2. A bad entry type code in load now raises through ReadErrors.throwInvalidFile instead of BookErrors.corruptFile. The check still comes before entry.load is attempted. I still need to confirm that h4Cache has the row-notifying type the RowCacheEntry constructor expects, and that textCache is the reusable text source TextCacheEntry expects.

For listeners, addListener works out the listener's kind with QueryCacheType.typeOf. It then registers with the matching cache only if that cache exists, so a listener on a cache of the wrong type is ignored, the same way a wrong-type source is. It declares QueryException, probably because typeOf rejects listeners it does not recognise. removeListener uses plain instanceof checks instead, so it never throws and removing something never added is harmless.

For delivery, I add one load overload per result kind, so callers don't have to know how each cache consumes its source. The row path sets the source. If no h4Cache exists, because the cache is another type, it closes the cursor and returns rather than leaking it. Otherwise it drains the cache so each row reaches the row listeners, including the RowCacheEntry instances, which collect rows and sort on close. The close goes in a finally block so the cursor is never left open. Letting the caller drain the cursor directly would skip the cache's own listeners and the entries' sorting. The text path is the same shape: set the source, close it if no textCache, otherwise finish. The DOM path sets the source and notifies the DOM listeners.

The enabled flag defaults to true. When it is false, the row and text paths clear their source after delivery. The DOM path leaves its source set regardless of the flag, which I want to look at again. One row-path edge case: if drain throws, close still runs. RowCacheEntry.onClose then marks the entry valid with whatever partial rows it gathered, so how failures are treated probably needs checking in the entry. The text path has no finally, so a failing finish leaves the source set even when caching is off.

Tests should pin down several things:
- A row load on a row cache delivers every row to an added listener, leaves entries sorted, and closes the cursor even when draining fails.
- The same load on a text or DOM cache closes the cursor and does nothing else.
- With caching disabled, the row and text sources are dropped after delivery.
- addListener on a mismatched cache is a no-op, and removeListener of an unregistered listener does not throw.
- Reading an unknown entry type code reports an invalid file.